The touch handler in the sculpture editor keeps a local short called `comparison`, but it never holds a comparison. It holds a position in the `points` list. It picks the nearest point on a drag, loops over sub-entries when a point's data is rebuilt, and names the neighbouring point that must follow a pinned end point for shape 14. The misleading name makes this already dense handler harder to read and review. The reset of `selectedIndex` on release also carries a redundant cast. Tidy both up without changing any behaviour.

In `onTouch`, the local `comparison` is declared next to `pointY` and `minDistance`, and it is reused for three different jobs. The first comes on the first move of a drag. It starts at 0, and as the loop over `points` finds a smaller squared distance it takes the value of the loop counter `i`. Then it is written into `selectedIndex`. The second comes on later moves, where it is the loop variable that removes entries 3, 2 and 1 from the selected point's inner list in descending order. The third applies for shape 14 in edit mode 1. There it picks which neighbour to update: `points.size() - 2` or 1 when an end point moves, and `points.size() - 1` or 0 when the second or second-to-last point moves. That neighbour's entries 3 and 2 are removed and `handleY` and `handleDir` are appended.

In each case the value is an index into a list. Nothing is ever compared with it beyond ordinary loop bounds. So the name is simply wrong, and a reader spends time hunting for a comparison that does not exist. Renaming it to `index` says what it is in all three places. I am keeping one shared variable, not splitting it into three scoped ones. Splitting would be clearer still, but it means moving declarations into blocks. This is a naming cleanup, and one short that clearly holds "an index" reads fine across the branches.

The type stays `short`. That matters because `List.remove` is overloaded. A `short` argument widens to `int` and calls `remove(int index)`, not `remove(Object)`. Had the value been boxed, the call would try to remove a matching element instead. Keeping the primitive type keeps the descending removals of positions 3, 2 and 1 exactly as they are. The neighbour updates pass literal ints to `remove` and are not affected at all.

The other edit is `selectedIndex = (short) 0;` becoming `selectedIndex = 0;`. The assignment `selectedIndex = comparison` copies a short straight in, so `selectedIndex` is probably itself a short. Java lets a constant int that fits the range be assigned to a short without a cast, so the explicit cast adds nothing. If `selectedIndex` were an `int`, dropping the cast would not matter either. I should still confirm the field's declared type before relying on this.

Nothing else references this local, since it lives only inside the anonymous listener's method. No other file needs touching. I need to replace every use in the method and miss none. That includes the `(short)` casts on the `points.size()` expressions, which must stay because `size()` returns int.

Since behaviour must not change, a test would pin down what the handler does today. A first move should select the point nearest the touch. Later moves should rebuild the selected point's last three entries with the new x, distance and sign. For shape 14 in edit mode 1, dragging index 0, 1, the last or the second-to-last point should mirror `handleY` and `handleDir` onto the paired neighbour. On release, `selectedIndex` should be 0 and `needsSearch` should be true. Running the same touch sequence before and after the rename should leave `points` identical.